When the booking info screen is recreated, for example after a rotation or a configuration change, the step-by-step flow breaks. The pager comes back on the step the user was on, but the restored steps no longer respond properly. Pressing next may not check whether the current step is complete, and finishing a step may not move the user on. Users should be able to continue booking after a recreation exactly as before it, and a test should cover this.

The test class builds BookingInfoActivity with Robolectric, calls setup, and keeps only the activity, so it cannot recreate the screen. The pager adapter is a FragmentStatePagerAdapter. It hands each step fragment the submit listener inside getItem and records the fragment there. On a restore the fragment manager gives back the saved fragments and getItem is never called for them. So the adapter's record of fragments is probably incomplete, the reused fragments have no listener, and the activity's check on the current step cannot reach the right fragment.

The fix in the adapter is to override instantiateItem. It records whatever fragment super returns and attaches the submit listener for each known step type: pickup, dropoff, passenger detail and checkout review. I prefer this to rebuilding fragments, or to having the activity look them up by tag. instantiateItem runs for fresh and for restored fragments, so one place handles both.

In the test I keep the ActivityController in a field and move the lookup of the activity and pager into a helper. That way I can call the helper again after controller.recreate(). The new test picks a pickup and recreates the screen. It then asserts the pager is still on item 1. Calling onNext without a dropoff must toast "Choose dropoff!", which shows the step check reaches the restored fragment. Picking a dropoff must then reach the "Passenger detail" title, which shows the restored fragment's listener works.